The playlist manager service is hard to read in places. Its action constants are named as if they were prefixes (for example ACTION_PREFIX_LOAD), when each one is actually a complete action string. The default maximum playlist age is written as a raw millisecond product. The local variables in the load path have terse names like nTime and dTime. This is a readability cleanup, in step with similar tidying in the sibling classes, and it should change no behaviour. Action strings, extras, the one-day default and the staleness rules all stay exactly as they are.

Today the class builds its action strings from ACTION_PREFIX plus a suffix such as "action.LOAD". It stores them in constants named ACTION_PREFIX_LOAD, ACTION_PREFIX_EXPAND, ACTION_PREFIX_SAVE and ACTION_PREFIX_CANCEL. Those names read as if they were prefixes, but each is a whole action compared with intent.getAction() in onHandleIntent and onStartCommand. createLoadIntent also uses one of them as a complete action. The names mislead anyone who reads the dispatch code, so I want them to say what they are: ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL.

DEFAULT_MAX_AGE_MILLISECS is spelled 60*60*24*1000. That comes to one day, but the reader has to work it out. Android already offers DateUtils.DAY_IN_MILLIS with the same value, and the other playlist manager is moving its own one-day default, a floating-point expression cast to long, to that constant. Using it here keeps the two classes consistent and makes the intent obvious. It needs the android.text.format.DateUtils import. I prefer the framework constant to a local named helper, since the framework one is already in use next door.

In the load routine, nTime holds the timestamp taken before loading and dTime holds the difference from loader.timestamp. I'll rename them now and age, which matches the comments already written around them about the timestamp being measured before loading and about negative ages. The logic must stay the same. When maxAge is greater than zero, an age below zero or above maxAge sets STALE and returns null. When maxAge is zero or less, there is no check at all. createLoadIntent still passes 0L, so the default applies only when the extra is missing.

The edge cases are the ones the comments already describe. A future timestamp gives a negative age and counts as stale. An age exactly equal to maxAge is not stale, because the comparison is strictly greater-than. A maxAge of zero turns the check off. None of this changes. Only the names change, and the actions keep their values because only the Java identifiers move, not the strings. That matters because intents built elsewhere or broadcast receivers may match on the literal action text. The constants are private static, so probably nothing outside this class refers to them, but I should search the project to be sure.

Every use has to be updated together: the LOAD, EXPAND, SAVE and CANCEL branches in onHandleIntent, the early CANCEL check in onStartCommand, and the constructor call in createLoadIntent. Missing one would fail to compile, so the compiler catches any I miss. I won't touch the CANCEL handling itself. onStartCommand still sets cancelled early and still passes the intent on to super, which reaches onHandleIntent as a no-op.

A test should pin down that the action strings are unchanged. An intent carrying ACTION_PREFIX + "action.LOAD" still has to reach the loading branch, and the default read when the max-age extra is absent still has to equal one day. For staleness, the test should cover an age just over maxAge, one exactly at it, a negative age, and maxAge set to zero. Those cases confirm that the renamed variables feed the same comparisons as before.